Throughout the app, string fields from server models are cast to Object before being passed to StringUtils.toInt. That includes the presale retainage start time in the order list. The casts add noise and force the generic conversion path. Callers should pass the values directly, with the same conversion results.

In the order list's presale branch, the adapter formats presaleInfo.startRetainageTime with DateUtils.formatDateMinutes. It first converts the value through StringUtils.toInt((Object) ...). The explicit cast pins overload resolution to an Object-accepting toInt. Probably it is left over from a time when no more specific overload existed, or when the field had another type. Dropping it lets the compiler pick the most specific toInt for the field's declared type. The same pattern recurs in the presale bottom view, comment layouts, cart count, live room, order manager and elsewhere. Those call sites need the same edit so overload choice stays consistent.

Removing the cast is cleaner than keeping it or wrapping the call. The real risk is behavioural, not syntactic. I still need to confirm that the overload now chosen handles null, empty and non-numeric strings the same way the Object path does. Other callers read a failed parse as 0, so that must hold. A test should pin this down: a numeric retainage time gives the same formatted minutes text as before, and a null or malformed value still yields the fallback output.